The completion-only operators, including PublishSubject, are typed against the generic Observable2/Observer pair even though they only ever signal subscribe, complete or error. That makes their contract unclear and lets them mix with item-emitting streams. They should be typed as completion-only sources and observers.

Today PublishSubject extends Observable2 and implements Observer. Its subscribeActual takes an Observer and wraps it in a PublishDisposable. It only relays a terminal event and replays the stored result to late subscribers, so it is really a Completable. The other completion operators have the same problem: RunnableCompletable, RunnableCompletable2, ErrorObservable, ResumeOnErrorObservable, SubscribeOnSource and FlatMapCompletable all use the generic types, and the last three also use ObservableSource. I am moving them all to Completable, CompletableObserver and CompletableSource together. If I change only PublishSubject, it stops fitting the operators that compose with it.

In this class the change is purely about types. The superclass and the interface change, and the observer field and constructor of PublishDisposable change too. The subscribe logic stays the same, including the early-dispose check after the observer is added. Callers that hand a plain Observer to PublishSubject probably need updating, and I should search for them. A test should subscribe a CompletableObserver before and after completion, and before and after an error. It should check that late subscribers get the stored result right away, and that disposing inside onSubscribe leaves no observer registered.